The scene-import test on the main screen is unreliable at the end. It waits for any toast and then checks that it is the import-success message. If another toast is already showing or shows up first, the test fails even though the import worked. The test should pass once the success message appears.

At the end, the test waits up to 5000 ms for `p.toast()` to be non-null. It then asserts that the toast equals `R.string.success_import_scene`. Those two steps race. Any toast counts as done, so an earlier message, probably from the import menu flow or left over from an earlier step, ends the wait at once. The equality check then fails before the success toast is posted. The push to `server.pushes.houseFiles` is already confirmed just before, so the file is saved. Only the check of the feedback is fragile.

I'll resolve the string once and make the wait condition `done.equals(p.toast())`, under the same 5000 ms limit. I could clear the last toast before tapping confirm instead, but I'd first need to check whether `Phone` supports that. Matching the exact text is simpler and says what the user should see. One cost: a timeout now reports only a false condition, not the wrong toast's text. The test still pins that the success message appears after the house file is pushed.